The event library's base type is now `Event`. `ScenarioFragment` still imports the old `BaseEvent` and overrides the old `onMessageEvent` hook, so it no longer builds against the library. It must keep receiving status events so that a failed load still triggers a fresh load next time.

Today `ScenarioFragment` imports `org.hg.library.event.BaseEvent` and overrides `onMessageEvent(BaseEvent)`. When a `StatusEvent` arrives, it returns early if the fragment is destroyed. Otherwise, if the event's `success` is false, it sets `firstLoad` to true. The library now exposes `Event` and dispatches through `onEvent(Event)`. Other screens such as `MeFragment` and `RoomManagementActivity` are moving to that same signature. Because of `@Override`, the stale method fails to compile. Renaming only the parameter type is not enough. A method keeping the old name would simply never be called, and status events would silently stop reaching this fragment.

So I am switching both the import and the override to `onEvent(Event)` and leaving the body untouched: the destroyed check and the `firstLoad` reset stay as they are. `StatusEvent` probably extends `Event` now, but that still needs a look. `NoticeOfSystemFragment` still calls `super.onMessageEvent` and deserves a check too. A test should publish a failed `StatusEvent` and assert that `firstLoad` becomes true. It should also confirm that a destroyed fragment ignores the event.